The persistence layer's DAO accessors and methods have misleading names. Event queries go through getEventCostDao, and a "time since" query actually counts the events on a given day. Callers, including the act overview screen, should reach the events DAO and its methods under names that say what they do.

The act overview fragment loads its calendar through database.getEventCostDao().getEventsForAct(actId). When a date is tapped, it calls getEventTimeSince(actId, time). That method takes the start of the given day and the start of the next day, then calls getEventTimesBetween. In other words it returns a count of that day's events, not a time. The abstract class that declares these methods is ActEventDao, yet callers reach it through an accessor named for costs. Anyone reading the fragment would misjudge what the result holds.

The fix is a rename, not new behaviour. The fragment should go through getActEventDao() and call countEventsOn. The day window stays the same: start of day up to the start of the next day. The same renames have to reach every other caller. That includes the list and add dialogs, the tests, and the impacts accessor, which becomes getActImpactDao. The existing tests for intervals and inserts should keep passing with only their DAO calls renamed. A test worth having would check that countEventsOn counts only the events inside the tapped day's window.